The rate-dialog test only exercises the "never" button. It should also cover a start opened from a reminder, the "not now" and "rate" buttons, and the analytics events each one logs. The analytics-log check should live in one shared place, not be copied between test classes.

In this jobs test class, the private `logged(String)` helper walks `ShadowLog.getLogsForTag("FirebaseAnalytics")` and returns true if any item's `msg` exactly equals the given event string. That helper is the only reason for the `ShadowLog` import here. I am extending `rateDialogOnEverySeventhStart` in `MainActivityTest` to assert on events such as "reminder_opened Bundle[{}]" and "rate Bundle[{action=NOT_NOW}]", so that class needs the same check.

Copying it a second time would let the two versions drift apart. Instead I'm making one package-private static `logged` in `MainActivityTest`, written as a stream `anyMatch` over the same tag with the same exact `msg` match. Then I drop the private copy and the now-unused `ShadowLog` import here. The existing `logged(...)` call sites in this class have to resolve to the shared method, probably through a static import or a qualified call, and I still need to check each one. Behaviour should stay identical, since the tag and the exact string comparison are unchanged.